In JTabbedPaneBuilder, the tab placement methods keep the value in a local variable named "orientation". That is misleading, because the Swing property is tab placement, not orientation. The variable should be named for what it holds, so readers are not confused, and behavior must not change.

Both setTabPlacement and setTabPlacementSource call getTabPlacement, once with false and once with true. They store the result in a local called `orientation`, null-check it, and then either pass the Integer's int value to `component.setTabPlacement` or append its string form to a `.setTabPlacement(` source line. The name probably came over from a builder for a component that really has an orientation. Here it suggests the wrong Swing concept. I want to rename it to `placement` so it matches getTabPlacement and the JTabbedPane API.

This is a purely local rename inside two method bodies. I am not touching getTabPlacement's signature, the Integer cast or the generated source text. Nothing outside these methods refers to the locals, so no other code needs to change. Existing tests for tab placement, both the applied value and the emitted `setTabPlacement(...)` line, should pass unchanged. Those tests are what confirm that behavior has not moved.